The exact-alarm permission checks in the device search screen compare the SDK level against a bare 31. The behaviour is right, but a bare number hides which Android release it means. Readers cannot tie it to the exact-alarm API change, and lint or API-level tooling may not recognise the guard. Both checks should state the Android 12 (S) level by name.

Two places in STSearchDevListActivity gate on Build.VERSION.SDK_INT >= 31 before calling AlarmManager.canScheduleExactAlarms(). The first decides whether to call searchDevBinding.refreshLayout.autoRefresh() at once or ask the user. The second, in the exactAlarmsDialog click handler, opens Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for the app's package URI. Both APIs came in with API level 31, so the logic is correct. The literal 31 simply says nothing about why. I will replace it with Build.VERSION_CODES.S, which is the same value. That makes the intent clear and matches how API-guard lint checks usually recognise these conditions.

The behaviour does not change: the comparison stays >= and the rest of each condition stays as it is. I'm not introducing a helper or merging the two checks. The second check must still re-read the permission at click time, as its comment says, and a helper would be more churn than this needs. Other literal SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no new behaviour for a test to pin down; at most, a build with lint should raise no new warnings.